In the ship-check (发货检测) scan screen, scanning a second order after closing the first one's info popup can leave the first order's status text on screen. Operators then misread a shipped or unmapped order as "待发货". Each scanned order should show only its own status, with the status cleared when the new order's status has no label.

In ship-check mode, YhbScanActivity probably reuses one info dialog for every scan. It fills the name and, for a known status such as 6, fills tv_status with "待发货". If the label is set only when the status maps to text, then a status like 7 with no mapping leaves tv_status untouched. The old "待发货" stays, while tv_name updates correctly to the new order. I still need to check the scan activity to confirm how it fills tv_status. Any fix should reset the field on every bind rather than only in the mapped branch, because clearing it when the dialog closes would miss other paths that reuse the dialog.

I am pinning this with a test. It registers D1 with status 6 and D2 with status 7, both under brand "B". It scans D1, checks "待发货", closes the dialog with tv_close, and idles the main looper for three seconds, which is probably needed to get past a scan cooldown. It then scans D2 and waits for the same Dialog instance to show again, so the reuse path is what gets tested. The test asserts that tv_name reads "B 面霜" and that tv_status is empty, not left over from D1.